The shared click listener in com.google.android.material.datepicker is called e_2, a name that says nothing about its purpose. Call sites across the app, including the image click handler in ChatImageListener, are hard to read and search. It should have a descriptive name, and behaviour should stay exactly the same.

In ChatImageListener, once the bitmap loads, the holder's imageView is made visible and gets an e_2 listener built from `this` and the integer 3. Many other classes build the same class with their own owner and a different integer: 8, 25, 7, 26, 18, 28, 20, 21, 14, 1, 9, 13, 12 and 15. Some pass it straight to setOnClickListener. Others wrap it in DebouncedClickListener or ActionClickListenerWrapper, or hand it to setClickListener or bindClickWithName. So the integer probably selects which action runs, and MultiPurposeClickListener says that honestly.

This is a pure rename. Constructor arguments and the number passed at each site stay the same, so no behaviour changes. Some files import the class and others use the fully qualified name, and both forms need updating. Every remaining reference, including in files I am not editing by hand, has to be found, or the build breaks. A clean compile is the real check. Beyond that, a click on the chat image should still reach the same handler.